The click listener that routes a view click by an integer kind is hard to read. Its field holding the object each branch acts on is called `instances`, which suggests a collection rather than a single receiver, and the class comment repeats that name. `onClick` also copies the field into a local variable of the same name, and several branches set locals that are never used, such as companion objects, a view-type constant and extra singleton lookups. I want the field and constructor parameter to have a clear name and the dead locals gone, with every click doing exactly what it does today.

Today `ClickDispatcher` holds two public final fields: `kind`, which selects a branch in `onClick`, and `instances`, an `Object` that each branch casts to its own type. Examples are `GroupInstance` for kind 0, `ColorPickerFragment` for 1 and `UserProfileChangeStatusFragment` for the default branch. The class comment already warns that the field's runtime type must match what the branch casts to. The name `instances` does not fit, though. Every branch treats it as one receiver, and the second constructor names its parameter `instances` too. I will rename the field, the parameter and the comment to `target`, which says what the object is for.

`onClick` starts with `final Object instances = this.instances;`, a local that shadows the field. Once the field is renamed, the branches can read `target` directly and the copy adds nothing, so I will drop it. Branches should not need a copy of a final field.

Most of the clutter is unused locals. Kind 0 reads `GroupInstanceViewHolder.VIEW_TYPE` into `viewType` and stores `Navigator.INSTANCE` in `instance2`, then calls `Navigator.INSTANCE.openWorld` anyway. Kinds 1, 8 and 9 and the default branch each bind a `Companion` they never use. Kind 4 reads `LoginFooterLinksView.DEFAULT_FLAGS` into an unused local. Kind 10 binds `UserProfileInfoFragment.Companion` and another `Navigator` local. Kind 11 calls `NativeAndroidLayerApplication.getInstance()` into `application` and then calls it again for the context. Kind 9 calls `dialogCompanion.getClass()` only to touch the companion. I will remove all of these. Each remaining statement should be one that affects behaviour.

The main risk is whether these dropped reads did anything. In most branches, reading a companion of the very class being cast to cannot change anything. By the time such an instance exists, that class is already initialised. Kind 10 is different: it reads `UserProfileInfoFragment.Companion` while acting on a `Group`, and kind 0 reads a constant from the view-holder class. If either class has a static initialiser with side effects, skipping the read could change when it runs. I expect neither matters, since `VIEW_TYPE` is probably a compile-time constant and the fragment's companion probably holds only factories. Still, I want to look at both before trusting that. Similarly, I am dropping one of the two `getInstance()` calls in kind 11, which assumes it is a plain getter. The later `getInstance().getAppContext()` call stays.

The wider impact is that `instances` is public. Any code outside this class that reads `dispatcher.instances` will stop compiling. I need to search the project for such reads. Callers that only construct the listener are unaffected, because the parameter name does not matter at call sites. The `InviteToLanneTecFragment` constructor keeps ignoring its `url` argument and keeps setting kind 11. I am leaving that alone, since the doc comment describes it as intended.

A test should check that each kind from 0 to 12 calls the same method on its target as before. Examples are `openWorld` with the instance's world id for kind 0, `attemptAddEmail` for 3, `handleSentiment("negative")` for 5, `next` for 7 and `openGroup` for 10. It should also check that a kind outside that range sets `currentStatus` to BUSY, that the fragment constructor yields kind 11 with the fragment as `target`, and that a target of the wrong type still throws `ClassCastException` on click.